The jobs repository's method names don't match what they do. Saving a job calls a method named for unsaving, and registering a web application calls one named for toggling a saved job. This makes callers such as the post-registration screen misleading and error-prone. The names should say what each call does, with no change in behaviour.

In PostRegistrationViewModel, saveJob calls jobsRepository.unsaveJob. That implementation actually saves the job, and the success callback hides the view state. registerWebApplication calls toggleSavedJob with a JobSearchTrackingData whose third value is 3, and that implementation takes a job id plus tracking data. So the behaviour here is right and only the names are wrong. I will rename the repository methods to match what they do: unsaveJob becomes saveJob, toggleSavedJob becomes registerApplication, and hideJob, which really unsaves, becomes unsaveJob. Then I point this view model at the new names.

The risk is that the name unsaveJob gets reused. Any call site I miss still compiles but does the opposite of what it did. So JobSaveManager, SaveJobViewModel, JobDetailsViewModel and the other users all have to switch in the same step, and I still need to check every caller. Tests should check that saveJob here reaches the repository's save path and that registerWebApplication reaches the registration path with the same tracking data.